CardTopicFollowView gets its description text colour through an unclear helper, `a_2.b` from package `r`. This makes the view hard to read and ties it to an opaque dependency. Other views are moving to standard AndroidX calls. This one should do the same, and the colour the user sees should stay the same.

CardTopicFollowView builds a one-line TextView for `card.desc`. It sets the text colour with `a_2.b(textView.context, R.color.common_gray_93)`, imported from `r.a_2`. The name says nothing about what the call does. From the arguments it probably resolves a colour resource to an int against the context's theme, which is what `ContextCompat.getColor` does. In LabelFlowLayout the sibling `a_2.c` is being swapped for `ContextCompat.getColorStateList`, which supports reading `b` as the single-colour lookup. `setTextColor` takes an int here, so `getColor` is the right match and `getColorStateList` is not.

I replace the import with `androidx.core.content.ContextCompat` and change only that one call. Max lines, text size, ellipsize and the HTML parsing stay as they are. I still need to check that the module already depends on androidx.core, and whether anything else in the project imports `r.a_2`. A quick visual or snapshot check should show the description still renders in `common_gray_93`.